Several classes in the DNA plugin spell out fully qualified names inline, such as com.solvedor.dnasmp.dna.DnaType or java.util.UUID in DnaManager method signatures. This is noisy and inconsistent. Use the plain type names so the code reads cleanly, with no change in behaviour.

In DnaManager, hasPower takes a com.solvedor.dnasmp.dna.DnaType and setLevel takes a java.util.UUID, both written out in full. The body of hasPower already uses the bare DnaType for the absorbed set, so that name probably resolves there already. I still need to check that DnaType and UUID are imported or in scope before shortening the signatures. I'm leaving the setLevel logic alone, including its clamp to 0–3, and the rest of hasPower. Only the spelling of the parameter types changes.

The same cleanup belongs in DnaCommand (Player), AbilityListener (Sound), UnbanGUI (ItemStack) and ItemManager (ItemMeta, ChatColor, List, ArrayList). Each of those needs its import present. In ItemManager I also have to confirm that ChatColor means org.bukkit.ChatColor and not a different import. No new tests are needed. A clean compile, plus the existing clamping behaviour of setLevel staying as it is, covers it.